In ConnectionManager the names no longer say what things do. The Chat field is called "worker", the ChatManager field is called "session", and the job that runAsync queues is named as though it connects when it really sends a message. I want names that match their roles, with behaviour left exactly as it is, so the code is easier to follow.

Right now ConnectionManager keeps a package-private Chat called worker and a private ChatManager called session, which setConnection fills from connection.getChatManager(). runAsync submits a ConnectTask to a single-thread executor, and that task probably just calls sendMessage on worker. None of these names fit: a Chat is not a worker, a ChatManager is not a session, and the queued job sends rather than connects. I am renaming the fields to chat and chatManager and putting a new SendTask in place of ConnectTask. SendTask takes the manager and body, calls manager.chat.sendMessage on the executor thread, and prints any XMPPException. I will also update the runAsync Javadoc so it names chat.

This is a rename only. Nothing in this class assigns chat, so sending still depends on it being set somewhere else first. I am not changing that here. ConnectTask probably has to go, and I need to check every other user of worker or session, starting with PacketListener, which holds a reference to this manager. The compiler will catch any I miss. A test should check that runAsync delivers the exact body through the manager's chat on the executor thread.